On devices whose locale uses a comma as the decimal mark, such as German, saved handwritten strokes do not reload correctly. Each point is saved as an "x,y" string, and the comma decimal mark makes those strings ambiguous. Pages should save and reload the same whatever the device locale.

BrushStroke writes each point into its JSON as String.format("%f,%f", x, y) with no locale. Its own doc comment says the decimal separator follows the device locale. Under Locale.GERMANY a point like 1.5,2.25 comes out as "1,500000,2,250000". A reader that splits on the comma probably gets four fields instead of two, or the wrong numbers. The fix is to pin the formatting to Locale.US so the separator is always a dot. Changing the field separator would also break files already written on dot-locale devices, so I'd rather not. Files already saved on comma-locale devices stay ambiguous, and I'm not trying to recover them here. The parsing side probably needs a look to confirm it is locale-independent too.

For the test, I reuse the existing round-trip test aPageWithEveryKindOfLayerReloadsTheSame. I run it with the default locale set to Locale.GERMANY and restore the previous default in a finally block, so no other test inherits the German locale.